The customer-by-ID request message declares a oneof around its exclude-membership-details field, but the reflection accessor table only knows the two field names. Reflection-based use of the message (printing, JSON, generic field access) should work instead of failing during accessor initialization.

Right now the accessor table for GetCustomerByIDRequest receives only "CustomerId" and "ExcludeMembershipDetails". The table expects the camel-case field names in field-number order, followed by one name per oneof in the descriptor. The descriptor probably now carries a oneof wrapping the exclude flag, most likely the implicit one that tracks presence for an optional field. So the name list is one entry short. The first time reflection touches the table, the oneof lookup either runs past the array or fails to find its getCase and clear methods. Adding the oneof's camel-case name, which is also "ExcludeMembershipDetails", as a third entry fixes the count. The repeated string looks odd but is correct, because fields and oneofs are resolved separately. I am also widening the comment so it says oneof names come after the fields.

I should check that the message class really has the case and clear methods this name resolves to. The other messages' tables, starting with GetCustomerByIDResponse, also need a look for the same gap. A test should build the request, force accessor initialization, check that hasField reports presence of the exclude flag when set and when unset, and round-trip the message through text or JSON formatting.